When a warning certificate is generated, it is written to the app's cache as a PDF and handed to an external viewer as a plain file:// path. Viewer apps should be able to open that PDF reliably on current Android versions. The rejection screen has the same problem and should be fixed the same way, so that users can always see the document they just produced.

Right now WarniningCertificateActivity writes certificate.pdf under the "pdf" folder of getExternalCacheDir() and passes Uri.fromFile(pdf) to an ACTION_VIEW intent. It only works because the code first replaces the process VM policy with an empty one, which stops Android from rejecting a file:// URI. The intent also carries FLAG_GRANT_PREFIX_URI_PERMISSION alone. That flag only modifies a read or write grant, so on its own it grants the viewer nothing. Even with the policy relaxed, a viewer may be unable to open a path inside another app's storage.

The correct approach is to serve the file as a content:// URI from the app's FileProvider, using FileProvider.getUriForFile with the authority getPackageName() + ".provider", and to set FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest declares that provider and that its paths resource maps the external cache "pdf" folder under the name "pdf". If either is missing, getUriForFile throws. I leave the StrictMode call alone here and only update its comment. Whether it is still needed deserves a separate look. RejectionActivity builds the same file:// intent and gets the same fix. The tests should pin down three things: the exact content URI, that the read-grant flag is set, and that opening the URI through the ContentResolver yields bytes that start with "%PDF-1.4". FileProvider caches its roots statically while each test has a different external cache folder, so that cache has to be cleared before every test.